The page editor fragment that places and edits text and image stickers talks to the sticker view through unclear one- and two-letter members and oddly named classes. Those classes sit under unrelated packages, such as Guava-like `collect`, `math` and `primitives` packages, and the sticker types come from a bare `sticker` package. Nobody can tell from the code which icon deletes, flips, zooms or rotates, or what `J`, `q`, `K` or `L` mean. The fragment should use the sticker library's own readable API and types, so the editor can be maintained, while adding, replacing, rotating and saving stickers behave exactly as today.

Right now the fragment wires up four `StickerIcon`s at indices 0, 2, 3 and 1, in two places. Their `iconEvent`s are instances of `y1_2` (imported from `com.google.common.collect`), `com.google.common.math.e_2`, `com.xiaopo.flying.sticker.a_2` and `com.google.common.primitives.a_2`. The icon drawables give it away: close, flip, scale and compass. So these are the delete, horizontal-flip, zoom and rotate events, but the names say nothing about that. The same problem runs through the view access. The selected sticker is read as `J` and the sticker list as `q`. Stickers are added with `a(...)`, and the view is unlocked and constrained by writing `K` and `L`. The operation listener is assigned to `M`, and the page bitmap comes from `i(requireActivity())`. `Sticker`, `DrawableSticker`, `TextSticker`, `StickerIcon`, `StickerIconConfig` and `StickerFileUtils` are imported from a `sticker` package. `StickerView` itself comes from `com.xiaopo.flying.sticker`.

The fragment already mixes the two styles. The text-replacement branch checks `binding.stickView.handingSticker != null` and then, inside, checks `stickView.J != null` and copies the matrix from `J`. Those are probably the same selected sticker seen under two names. Unifying on `handingSticker` makes the inner check redundant but harmless. I'll leave the structure alone rather than also tidy that up.

The fix is to point everything at the readable names in `com.xiaopo.flying.sticker`. The icon events become `DeleteIconEvent`, `FlipHorizontallyEvent`, `ZoomIconEvent` and `RotateIconEvent`. The members become `handingSticker`, `stickers`, `addSticker`, `locked`, `constrained`, `onStickerOperationListener` and `createBitmap()`, and the sticker types move to the same package. I considered keeping the odd names and adding comments or type aliases in the fragment. That would leave the dependency on classes living under Guava-looking packages, and every other caller would still need its own translation. Moving the whole module to one consistent API is cleaner. The other callers have to move in lockstep. `StickerActionListener` becomes an `OnStickerOperationListener` with named callbacks. The binding implementation's 45/90-degree rotate handlers switch to `currentAngle()`, `calculateMidPoint()`, `midPoint` and `setMatrix`. `StickerRotationListener` drops `StickerItem` for `Sticker`. Other untouched callers of the old names still need a look.

Behaviour has to stay identical. The replacement path still copies the matrix and both flip flags from the current sticker, then does `stickers.set(stickers.indexOf(current), textSticker)`. That call still throws if the sticker is missing from the list. I'm not changing that here, only the names it's reached through. The icon indices (0 delete, 2 flip, 3 zoom, 1 rotate) must stay the same in both setup blocks. `locked = false` is still followed by `invalidate()`, and `constrained = true` by `postInvalidate()`.

The one spot that needs real care is saving. `i(requireActivity())` took the activity, and `createBitmap()` takes nothing. I need to confirm it renders the same white-background page at the same size. The surrounding `try` still turns `IllegalArgumentException` and `IllegalStateException` into `file = null`, so nothing is written and no toast appears, and other exceptions still propagate. Whether `createBitmap()` can throw the same kinds is worth checking.

For tests, I want a few things pinned down. Adding a text sticker while another is selected should replace it in place, at the same list index, keeping its matrix and flip state. Adding with nothing selected should append through `addSticker`. Each of the four icons should trigger its named event at its index. A save should produce a bitmap file matching the view contents. The listener callbacks should also update the view-model flags as before: touch-down sets `hasHeaderLive` for text stickers and stores `currentAngle().toInt()`, and blank touch and delete reset the four flags.